When a followed business is cancelled from the attention list, the "cancelled" notification (action 18, carrying the row position) goes out before the server answers. If the request fails, listeners have already acted on a cancel that never happened. That notification should go out only once the cancel succeeds.

Right now `followOrCancel` builds an `EventMessage` with action 18 and the tapped position as its message (when `pos` is not -1). It posts it at once and only then calls `ApiImp.get().followOrCancel`. On error the subscriber posts only action 19, so anything listening for 18 is left with a stale idea of the follow state. I could add a compensating "undo" event on the error path, but every listener would then need rollback logic. It is simpler to post the same prepared message inside the code-200 branch, after `datas.remove(pos)` and `notifyDataSetChanged()`, and before the action-19 message. The position string is fixed when the row is tapped, so a later tap that overwrites the shared `pos` field does not change what this message carries.

The local `eventMessage` declared later in that branch shadows the outer one, so the post has to come before that declaration. Listeners for action 18 still need a look to confirm they can handle a delayed event. The business-info screen no longer hides `ivCollecte` on init, which is probably related. A test should check two things: a failed request posts no action 18, and a successful one posts 18 with the tapped position and then 19.